On the personal home screen, tapping a post in the search results (the Posts tab) opens its detail, but the detail ends up hidden behind the search results, and the same goes for the suggestions overlay. The post detail should appear on top of the search views so the user can actually see the post they tapped.

Today, when the search results view or the search suggestion view is created, it is appended to the container ConstraintLayout with a plain addView. That puts it at the end of the child list, so it draws above everything added earlier, including customDetailPostView. When a post tile in the results is tapped, the detail opens in its existing slot under the search overlay, so it stays hidden. Bringing the detail view to the front on each open is another fix. Instead, I insert each search view at the index of customDetailPostView, which places it just below the detail. This keeps the ordering stable without moving the detail around. If customDetailPostView is not a child, indexOfChild returns -1, and addView treats -1 as "append", which is the current behaviour, so that case probably stays harmless.

The test should search for a post name, switch to the Posts tab, and tap the single tile. It should then assert that the detail's index in the container is greater than the results view's index.